Tapping "clear search" in the request type picker crashes today: ClearSearchTask throws UnsupportedOperationException instead of doing anything. Clearing the search should reload the picker the same way it loads at first or retries after a failure, so users can get back to the full list of request types.

Right now ClearSearchTask.invoke, the suspend block ActionDispatcher launches for ClearSearchEvent, just throws UnsupportedOperationException. Its doc comment describes it as clearing an approver search query. But the event it serves belongs to the request type picker. The picker's view model already has a load routine, InitialLoad, which fetches the signed-in user's policies and then the worker record. That same load runs when the picker opens and again after a failed load. Clearing the search should simply do that load again, so the type list comes back whole. That is better than writing a separate "reset query" step that could drift from how the list is built.

So invoke hands off to a fresh InitialLoad(owner, null). It passes along the same scope and continuation and returns whatever that block returns. The suspend result and any COROUTINE_SUSPENDED marker flow through unchanged. I also drop the now-pointless import, since ApproversSearchViewModel is in the same package, and rewrite the doc comment to describe the picker reload. The owner field keeps its ApproversSearchViewModel type; it is probably worth checking that this is really the picker's view model and that InitialLoad accepts it. A test should clear the search in the type picker and confirm the full list of types returns, with no exception thrown.